The points screen (MyPointActivity) makes two network requests: one for the user's points and one for the list of point goods. When either request fails, the loading indicator goes away and the user gets no message, so the screen looks empty or stale with no explanation. The requests also keep running after the user leaves the screen, which can deliver results to a destroyed activity. Wanted: the user sees a short "network error, try again later" toast on failure, and in-flight requests stop when the screen is closed.

Right now both Rx chains in MyPointActivity subscribe with anonymous Observers. Their onSubscribe bodies are empty, so the Disposable is thrown away. Their onError only calls hideLoading(). A failure is silent, and nothing cancels a subscription when the activity goes away. The results come back through AndroidSchedulers, so an onNext after the user leaves would touch views of a finished activity.

For cancellation I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. Then I override onDestroy to clear it before calling super. I use clear rather than dispose so the container can still be used, though after onDestroy that hardly matters. Keeping the existing Observer style changes less than converting to lambdas or moving to a shared base-class helper. A base-class helper might be nicer, but I haven't checked what BaseWhiteBarActivity offers, so I keep the change local. Releasing in onDestroy matches the activity lifecycle better than the existing finishActivity hook, which doesn't run on every teardown path.

For feedback I'll call ToastUtils.showShort(mContext, "网络异常，请稍后重试") in both onError handlers, after hideLoading. The same message for both requests is fine because the user can't act on the difference. If both requests fail, two toasts queue up, which is acceptable. A test should check three things: a failing request hides the loading indicator and shows the toast, and after the activity is destroyed no callbacks fire.